When a search is closed, the tab bar slides back into place, but it can vanish again as soon as that animation ends. The tabs should stay visible after a search is dismissed so users can keep moving between sections.

In onAnimationsFinished, the collapse listener brings tabLayout back by animating translationY to 0 and alpha to 1 over 350 ms, then sets it VISIBLE. The view's ViewPropertyAnimator is reused between animate() calls, so any listener set earlier stays attached. Starting a search probably slides the tabs up with a listener that hides them once that animation ends. That same listener then fires at the end of the reverse animation, and the tabs disappear again.

The narrowest fix is to call setListener(null) on this restore animation, so it runs with no end action. Adding a second listener that forces VISIBLE would only race the old one. Clearing the listener in the search-side code could break the hide it relies on. I also want to check other animate() calls on tabLayout for the same carried-over listener. A test should open a search, close it, let the animations run to the end, and then assert that tabLayout is still VISIBLE.